In the enquiry/purchase message details screen, tapping a thumbnail opens a full-screen image pager with page-indicator dots. Two things go wrong there. When the overlay is closed, the shrink-back animation often plays on the wrong photo instead of the one currently on screen. Also, the indicator always highlights the first dot, even when the pager opens on a later image or the user has swiped. The dismiss animation should always run on the image being viewed, and the highlighted dot should match the visible page, so the viewer feels consistent.

Right now both close paths call animaTo on `p`, the PhotoView variable from the adapter. In the back-key path at the top of the activity, `p` refers to whichever view the adapter last built in instantiateItem. ViewPager creates neighbouring pages ahead of time, so that view is often not the current page. The click listener inside instantiateItem has a similar problem, since it closes over `p` and not the view that was tapped. For the dot indicator, the build loop marks only index 0 as focused. That is wrong whenever mDetailViewPager opens on another index.

To find the current page, I'll tag each PhotoView with its position in instantiateItem, just before container.addView. The back path can then call findViewWithTag(mDetailViewPager.getCurrentItem()) and cast the result to PhotoView. Keeping my own position-to-view map would mean handling removal in destroyItem, and the tag avoids that work. In the click listener I'll use the `view` argument cast to PhotoView, because that is always the photo the user tapped. For the dots, I'll leave the existing building code alone. After the build block, a second loop will set dot_focus on the child whose index equals getCurrentItem() and dot_normal on every other child. The existing comment needs rewording so it no longer says the first dot starts focused.

There is an edge case. findViewWithTag can return null if the current page has not been instantiated yet, for example if the user presses back before the first layout pass. It is probably fine in practice, but I should check it. findViewWithTag compares with equals, so the Integer boxing of the position will match. A test should open the viewer on a non-zero index and check that the matching dot is highlighted. It should also swipe, then press back and tap-close, and check that each time the animation runs on the visible image.